The injection base for the welcome web fragment still relies on the odd helper packages for preconditions and the fragment-context flag. It also builds its context wrappers by hand. The fragments it extends have moved to Hilt's own utilities. This class should use the same Hilt utilities and the same wrapper factory, so the whole fragment hierarchy behaves consistently and builds against one set of dependencies.

Today this class imports Preconditions from checks and FragmentContextHelper from flags. It builds its wrappers with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initContextWrapper. initContextWrapper sets contextWrapper3 once and, on that same first call, records parentContextPresent from isGetContextFixDisabled. Its parent, YLCustomDetailFragment, extends Hilt_YLCustomDetailFragment, and that base already uses dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. This class should follow that pattern so the old helper packages can go.

I'll switch both imports to the Hilt ones. The inflater wrapper and contextWrapper3 will both come from createContextWrapper. The sibling bases retyped their field to ContextWrapper, but here I keep contextWrapper3 typed as ViewComponentManager.FragmentContextWrapper and cast the factory result to it. That avoids touching the field's other uses, but the cast only holds while createContextWrapper really returns that type, so I should confirm it does. The flag is still evaluated only once, together with the first wrapper. A test should check that getContext returns the wrapped context. It should also check that inflated views resolve to this fragment's component, and that parentContextPresent matches what FragmentGetContextFix reports for the host context.